In CircleCountdown's act method, the local variable named percentCompleted actually holds the fraction of time still remaining, and a comment has to warn readers about it. The misleading name makes the blink and fill logic easy to misread. The value should carry a name that says what it is, and behaviour should not change.

Right now act computes (duration - passed) / duration as a float. So with duration 10000 and 2500 passed it holds 0.75: what is left, not what is done. That value is stored as percentCompleted. It drives three things: the check for whether the countdown is still running (greater than 0), the blink threshold (at or below 0.5, meaning the second half), and sprite.setPercent. A comment explains that the name is wrong. Renaming is cleaner than keeping the apology in the comment. Inverting the value to match the name would mean flipping every comparison and the setPercent argument, which risks a behaviour change.

I'll rename it to fractionLeft, which also drops "percent" since it ranges from 0 to 1. I'll shorten the comment to just describe the value with the same example. All uses sit inside this method, so nothing else needs touching. Blink timing, the finish condition and the sprite fill stay identical. A test, if any, would only need to confirm the same colors and percent at given elapsed times.